The leaflet search paging code doesn't compile. Its imports point at packages that don't exist, such as bare `disposables`, `paging` and `repository`, instead of the RxJava, AndroidX paging and project domain packages. Its `convert` hook also takes untyped items instead of leaflet items. It should build against the real libraries and types, so search results page correctly.

`LeafletSearchPageSource` imports `CompositeDisposable`, `PageKeyedDataSource` and `LeafletSearchRepository` from package paths that don't resolve. I'll point them at `io.reactivex.disposables`, `androidx.paging` and the `app.domain` repository interface. That interface's `searchLeaflets` returns `Single<List<LeafletItem>>`. The abstract `convert` still takes `List<Any>`, which throws that type away. Narrowing it to `List<LeafletItem>` lets subclasses map real entities, and the return type stays `List<Any>`, so the paged list's item type doesn't change. The paging logic in the body stays as it is.

Narrowing the signature ripples outward. The factory's anonymous override and its `createList` lambda have to take `List<LeafletItem>`. The interactor's `createSearchPager` should take the same plain mapping function and return `Listing<Any>`, not the old generic `Single`-returning form. `OfferPageSource` gets the same treatment with `Offer`. Any callers of `createSearchPager` probably need a look. A test should check that the items passed to `convert` are the repository's `LeafletItem` list for the requested page.